Right now a POST to /{db}/entityresolution fails: the server answers that the entityresolution service is not available. Clients need to start entity resolution jobs for a database over HTTP. The JSON body becomes the job options, the job runs on the request's external compute platform, and the reply names the job runs that were submitted.

DatabaseEndpoints sends the second path segment to a handler. Both "docs" and "entityresolution" go to the same branch, which throws UnsupportedOperationException. I'm separating them. "docs" stays unsupported with the same message, and "entityresolution" goes to a new EntityResolutionEndpoint. That endpoint needs the Kernel, the ExternalCompute and an optional VirtualGraphRegistry, so I'm injecting it through the constructor rather than letting DatabaseEndpoints build it. UndertowServer then takes it as a parameter and passes it along, and whatever constructs UndertowServer also has to change. That part still needs a look.

The endpoint accepts only POST. It requires the query and the IRI field name. The target named graph, the edge and the type are optional. The entityresolution check need not run before the docs check, and the graphql route must stay as it is. Tests should cover:
- a POST to entityresolution reaching the handler with the database name;
- a non-POST request being rejected;
- a missing required field causing an error;
- docs still answering unsupported.